Drawables and colours are looked up through several separate wrapper objects. The paper list adapter uses ColorRes and DrawableRes from app.resource, while other screens import differently named ones from other packages. This scatters one concern across many packages. Every screen, this paper list included, should refer to drawables and colours directly through the module's generated resource class, keeping today's colours and backgrounds unchanged.

PaperAdapter's view holder sets the root background and the title text colour from data.isValid. Only isValid == true gets the valid drawable and colour; false and null both fall to the invalid ones. The ids come from app.resource.DrawableRes and app.resource.ColorRes and are passed to ColorResolver.getDrawable and getColor. Those wrappers add only an extra import and a second naming layer. Other files pull the same kind of wrapper from app.input, app.res or color, so there is no single place to look. I'm switching to com.valdevio.dallalia.R directly, using R.drawable.backgroundValid/backgroundInvalid and R.color.textValid/textInvalid. I keep ColorResolver, since it still handles context-based resolution. I also keep the same names and the same true-only condition, so the visible result should stay as it is.

The companion screens (family binding adapters, bank list, reception, login, the dot text view) get the same swap. Once nothing imports the wrapper objects, they can probably be removed, but that needs a project-wide search first. A test should bind items with isValid true, false and null and check that only true gets the valid background and text colour.